The job tests for the dynabiz module cover modules and menus, but the main user flows that sit on top of a module have no tests: a business class getting its table and object class, a form laid out and previewed, a ticket filled on that form and then changed with its change log exported, and a searcher that finds, archives, recovers and exports tickets. Working through these flows also shows that number fields and the Excel exports misbehave. The menu assertions are also fragile once other modules exist. The aim is end-to-end coverage that catches regressions in these flows.

The menu test checks that m_order is the very first entry after the "开发中模块" and "在用模块" headings, because it looks for the literal "<ul><li><a href=…m_order". Once other tests in the class create their own modules (mj23 through mj26), the order of entries under a heading is no longer something the test controls, so the match is fragile. I will loosen it. For the in-development case I look only in the part of the page after "开发中模块". For the in-use case I look only in the part before that heading. That relies on the in-use section coming first in the page, which I should confirm in the menu template.

For the new flows I want one shared helper that creates a module, grants view on it, and saves a business class with two fields through the same actions the screens use: title as text of length 100 and amount as a number. The field owner is built as "dynabiz_" + module + "_" + code. The module id must not contain an underscore, because the underscore separates the module from the class code. A second helper creates a form, marks it as the default, and lays out a Window through the modelController bean, as the designer does. It saves both the cached and the stored model. Each test then uses its own module and class code, so tests don't depend on each other's data.

Exercising these flows exposes three problems. First, WebApp.Response only keeps the body as a UTF-8 string. Decoding an .xls file that way breaks the bytes, so jxl cannot read the workbook. Response needs to keep the raw bytes next to the decoded body, and the request method should pass the byte array in.

Second, in AbstractBizObject, any Number value is converted by its text form into a double or an int, whatever the field's type is. A BigDecimal amount field would then receive an Integer and the reflective set would fail. I will only take that conversion path when the field cannot already hold the value. Presumably the value then falls through to being set as it is, but I need to check what the following branch does.

Third, DataExportAction builds the logo path as getWebAppRoot() + "images/…" with no separator. That probably produces a wrong path unless the root ends in a slash, so I will add one.

The tests should pin down several things. For the class: the exact columns (ID varchar 64, TITLE varchar 100, AMOUNT as DECFLOAT), the generated class name, that it extends AbstractBizObject, and the declared field types String and BigDecimal. For the form: its JSON listing, that the stored form model contains no "<", and the preview markup for label, input, hidden id and required marker, with title placed before amount. For the ticket: it is stored with its title, shown back with its id, and after a logged step the edited title produces exactly one change-log entry with old and new values. The exported sheet must have the right header, user and values.

For the searcher: a LIKE query returns exactly the printer ticket, and a BETWEEN query on amount finds only the other ticket. Archiving moves the ticket out of the normal searcher and into the archive searcher (archievedtickets = '1'), and recovering brings it back. The Excel export must have the ms-excel content type, a sheet named after the title, and both tickets among its cells.